The Doujima quinque item builds its segment entities through a private helper named `createKagune`, yet these entities are quinques and not kagune. The name misleads anyone reading or extending the item. I want the helper's name to match what it spawns, consistent with the Sasori quinque item.

Today `activate` calls the private `createKagune` helper twenty times. It calls it once for slot 0 with `attackable` set to true, then in a loop for slots 1 to 19 with it set to false. The helper returns a `DoujimaQuinqueEntity` and places it using the parent's position offset by 0.7 on the y axis. The name probably comes from shared code with the kagune items, but here it describes the wrong thing. The Sasori quinque item has the same `createKagune` helper, so I am renaming both together to keep the two quinque items aligned.

This is a pure rename of a private method. Only the call sites inside `activate` need updating, and the behaviour stays the same: the same arguments, the same slot layout, and the same hit box creation from `quinque[0]`. Because the method is private, nothing outside the class can depend on it. Still, I should search for any other `createKagune` references in the quinque classes before finishing. No new test is needed beyond confirming that the build compiles and that activation still spawns twenty entities.